The default log line formatter still stamps each line through the old Timestamp class. The rest of the library is moving its time handling to com.elvovex.lib.time.Time. The formatter should use that class too, so logging builds against the new API and lines keep the same UTC timestamp prefix.

DefaultLineFormatter prefixes each log line with a UTC timestamp. It builds that timestamp with Timestamp.now().formatUtc and the pattern "UTC {yyyy}-{MM}-{dd} {hh}:{mm}:{ss}". When Services.getPlatform() returns null, it uses an empty string instead, so logging still works before startup. The old import from core.util.time and the Timestamp.now() call are the only things tying this class to Timestamp. Log2, UpdateCheck and the serializers are moving to Time in the same pass, so this file has to follow or it will probably stop compiling once Timestamp goes away.

The smallest faithful step is to swap the import to com.elvovex.lib.time.Time and call Time.now().formatUtc with the exact same pattern. I keep the null-platform guard as it is. The format string should stay byte-for-byte, because anything that parses log lines depends on it. A test should check that the timestamp is empty with no platform. With a platform set, it should check that the prefix matches the "UTC yyyy-MM-dd hh:mm:ss" shape. It is worth confirming that Time.formatUtc handles placeholders the same way Timestamp did.